The integer parsing helper in IntegerOption ignores the range it is given. It always checks against 6 to 40, and its error messages always say "6 to 40". Any caller with other bounds therefore rejects good input or accepts bad input, and the message does not match the field.

The check and both messages should use the caller's own minimum and maximum.

IntegerOption must also keep working with its base class FormattedEntryField, which now reports bad input as UserInputException. Reading, writing and error reporting should go through the base class's current methods, and the option's validation behaviour should stay as it is.

The parse method in IntegerOption takes a string and a field name, and its javadoc still speaks of "the range from 6 to 40". Both error paths have those two numbers written in: the "Please enter a …" message and the "not within the range" message. The range check calls RangeUtil.isInRange(6, result, 40). The min and max the method is given, probably as parameters, are never used. It looks like code written for one field that stayed hardcoded. The fix is to pass min and max to isInRange and to both message builders, and to correct the javadoc. RangeUtil.isInRange is inclusive at both ends and takes longs, so the boundary values themselves still pass.

The rest of the class has to follow FormattedEntryField. The base class now exposes readValue(), which parses, formats and re-parses the model text and throws UserInputException. It also exposes applyValue(Object), which writes only when the formatted text differs, and getModel() for the field and its title. So getIntegerValue should read through readValue() instead of getValue(). The out-of-range, invalid-value and text-empty exceptions should be built from getModel() and getModel().getTitle() rather than getLabeledComponent().

The int setter clamps to minimum and maximum and then writes the boxed value. It used to depend on overload resolution, which is what the old comment explained. Calling applyValue(new Integer(value)) makes that explicit and avoids recursing into the int overload, so I am rewriting the comment to say what happens now. I would rather rename the calls than keep thin wrappers with the old names. Wrappers would preserve the overload confusion, and any other subclasses probably need the same update, which still needs a look.

Some edge cases matter. Both constructors set both bounds or neither, so the messages from getIntegerValue never have just one limit. An empty field still yields null from getIntegerValue, and the required accessor still turns null into the text-empty error. A NumberFormatException still maps to the invalid-value message.

Tests should cover the parse helper with a range such as 1 to 10:
- An input of 20 is rejected, and the message names 1 and 10.
- An input of 6 passes even though 6 was the old hardcoded lower bound.
- Both end values are accepted.

On the field itself, tests should check that the setter clamps and writes the formatted value, and that out-of-range text gives the range message with the field's title.